The motion detection load consumer pulls Gson, the RxJava Consumer and Kotlin's Intrinsics from packages with short, unclear names (g.h.d, h.a.y, j.y.c). It calls Intrinsics.e and Intrinsics.c, which don't match the libraries the rest of the module builds against, such as the view model's com.google.gson.Gson and the fragment's io.reactivex imports. The class should compile against the real Gson, RxJava and Kotlin runtime APIs, keeping its current null checks and event handling.

Right now the consumer casts the incoming object to Result and null-checks its captured loadEvent, this$0, errorEvent and event references through Intrinsics.e(value, name). It runs CommonUtils.setValueAndCheckResult, and on success it asserts motionDetectionState.originalChannel with Intrinsics.c before posting it, uncopied, inside a Result.Success on the event LiveData. The trouble is only where these names point. The imports use package paths that are unclear to me and that, elsewhere here, only the sibling error consumer and the range mapper refer to. The Kotlin and fragment code already use com.google.gson and io.reactivex, so this class is probably the odd one out. The two-argument Intrinsics.e call with a parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The single-argument Intrinsics.c matches checkNotNull.

I'll point the imports at com.google.gson.Gson, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and rename the calls to match. I could keep small shim classes under the old package names, but that means maintaining wrappers that only forward to the real libraries, so direct references are cleaner. Control flow, the CH1-only handling and the choice of the original bean over the copy all stay the same. The sibling error consumer and the range mapper use imports from the same h.a.y and j.y.c packages and the same calls, so they need the same treatment. A test should check that a successful load posts the original channel bean to event, that a failed check leaves errorEvent with its fixed message, and that a null originalChannel on the success path still throws instead of posting null.